The consent-related code here relies on cryptic class and member names such as b3_2, f7_2, c_2.q(...).h and c(). Reading or maintaining the branch that fetches consent information is hard. It should read in terms of what these things are, with behaviour unchanged.

In TaskCallable, case 4 casts the value to an AdController. It looks up the consent component holder for the MainActivity through c_2.q(...), takes its h field as an f7_2 and calls c() on it. It returns the result cast to b3_2. From how it is used elsewhere, f7_2 is probably a lazy holder whose c() yields the consent information object. b3_2 is that consent information object, with d() meaning "updated" and a() meaning "can request ads". I will express the same lookup as ConsentComponents.get(activity).consentInformation cast to a LazyProvider, then call get() and cast the result to ConsentInformation. Now the import list carries LazyProvider and consent.ConsentInformation instead of the two opaque types.

The rename has to be consistent project-wide. The same lookup appears in TaskRunner's case 0. EventConsumer consumes this return value as a ConsentInformation and calls requestConsentInfoUpdate on it. ConsentCallback stores one and calls canRequestAds(). So these and any other users of the old names must move together, or the casts won't compile. Since nothing about control flow changes, a test only needs to check that case 4 still returns the same consent information instance the component holder provides for the activity.